The photo-effect flow is split across several editor screens. Callers open `EffectEditorActivity`, `FilterActivity` or `Xpoetrasajp1` depending on where they start, and the background effect tasks are tied to those separate activities. The goal is that every "open effects" entry point reaches one single filter screen, so that a tapped filter is applied and shown the same way everywhere.

Right now `ApplyEffectTask` holds an `EffectEditorActivity`. In the background it calls `effectFilter.applyFilter(filterTypeArr[0], "0")`. On completion it hands a non-null bitmap to `effectPreview.setBitmap` and then dismisses the loading dialog. With one target screen, the task has to take `fitersXpoetrasajp1` as its owner. It has to use that activity's `filter` field for the work and its `effectList` view for the preview. I keep the existing behaviour that a null result leaves the preview untouched and the dialog is dismissed either way. I also keep passing only the first filter type.

The other places have to move together. `PhotoEffectTask` switches its owner type. `OpenEditorClickListener` and the two collage activities launch the new screen with the same `inputpath` extra and request code 101. The new activity also has to expose `filter` and `effectList` under those names, which still needs a check.

A screen-level test should open the activity with a saved photo and tap a filter such as Invert. It should confirm the shown bitmap changes, and that the filter strip lists every filter. A separate test should check that each filter type gives distinct pixels and that Original returns the input unchanged.